MainActivity is hard to read. Some names do not match what they hold. The preference store field is called appHelper. The popup menu's list of row labels is called translatModels, a misspelled name that suggests translation models. The constructor fetches the preference store through a pointless local holding the companion object. The exit dialog code casts the results of findViewById even though the generic return type already fits. I want this cleaned up with no change in behaviour: the same menu rows in the same order, the same exit dialog, and the store still set before onCreate.

Right now the MainActivity constructor copies MyApplication.Companion into a local and then sets appHelper from companion.getPreferenceStore(). The javadoc explains why this happens in the constructor: so the field is set before the window exists. That timing has to stay. I only need to collapse the constructor to a single assignment, this.preferenceStore = MyApplication.Companion.getPreferenceStore(), and rename the field so it says what it holds. The field is public, so other code may read appHelper. Before renaming it I need to search the project for every use, including any in MainListHolder or other holders and adapters. Otherwise the build breaks.

In the popup menu handler, the three labels for privacy policy, rate and share go into a list called translatModels. I'm renaming it menuItems. The comment there matters: PopupMenuAdapter and MainListHolder must share the same list instance so that click positions line up with the rows. The rename keeps one list passed to both constructors, and the order of the three adds stays as it is. I'm deliberately not changing it to build separate lists or to inline the resource lookups.

In the exit dialog block, yesText, noText, adContentLayout and adTemplate each have an explicit cast on dialog.findViewById. Since findViewById is generic, assigning to the typed local is enough, and the casts go. The types do not change. setCancelable(false) and the nativeAd visibility branch stay untouched. The same kind of cleanup is going into MyApplication, where unused AdLogConfig locals go and vague names such as bool and authId become hasAdAppId and adAppId. It is also going into the remote screen, where it drops a redundant cast and single-use hex locals. Those are consistent, but they are separate edits.

Nothing here should change behaviour, so a compile check plus a manual pass will mostly cover it. A small instrumented test could still pin down two things. First, after the activity is constructed, preferenceStore is non-null. Second, the popup's three rows appear in the order privacy policy, rate, share, and tapping each position dispatches to the matching action in MainListHolder.